In the student offline trip list, when an item's area, college or address is missing, the location line shows the literal word "null" in place of that part, e.g. "null Some College null". Missing parts should appear as empty text, so users see only real location information.

Today the location string is built with a StringBuilder that appends item.dqName, item.collegeName and item.address with single spaces between them. StringBuilder.append of a null String writes "null", so any missing field reaches the location line as visible text. The visibility check right after it uses TextUtils.isEmpty on all three fields. That already treats null as empty, so the line is hidden only when every part is null or empty. The partial case is the one that leaks "null".

I'll map each null to an empty string at the point where it is appended. I'll leave the spaces and the hide condition as they are. This keeps the join order and the recycling-safe visibility logic unchanged. Leading, trailing or doubled spaces can still appear when a part is missing, which is acceptable for now. A test should bind an item with only collegeName set and assert the text contains no "null". It should also assert that an item with all three null still hides the line.